The income detail screen shows the order total in raw double form. A total of 17.5 reads "¥17.5" and 20 reads "¥20.0", and float sums can come out with long tails. Money should always appear with exactly two decimal places, like "¥17.50" and "¥20.00".

In IncomeDetailActivity, tempPirce is built by summing Double.parseDouble of each product's price times Integer.parseInt of its quantity. It is then concatenated straight into tvPrice as "¥"+tempPirce. Double-to-string conversion gives "17.5", "20.0", or, after accumulated binary rounding error, something like "12.299999999999999". None of these are acceptable for a currency label.

I'll format only at display time. I wrap the total with BigDecimal.valueOf, which goes through Double.toString and so avoids the binary-expansion noise that new BigDecimal(double) would bring. Then I call setScale(2, RoundingMode.HALF_UP) and output with toPlainString so large values never switch to exponent form. String.format("%.2f") would also work, but it depends on locale and could print a comma separator. Reworking the summation itself into BigDecimal would be cleaner but is a bigger change than this needs. The comment above the call should be updated to the new examples. A test should pin down 17.5 → "¥17.50", 20 → "¥20.00", and a sum with float noise rounding to two digits.